Two tests for the wallet voucher flow each copy the same steps: grant camera permission, press the QR button on the voucher screen, answer the scanner with "500/WXYZ-0000-1111-2222", idle the main looper and look up the charge sheet tagged "order". The copies have already drifted, since only one of them checks that the scanner started is QrCodeActivity. I want this scan-to-sheet setup written once so both tests use identical steps and both verify the scanner. This is a test-only cleanup and must not change what either test asserts after the sheet is open.

Right now scannedVoucherIsConfirmedInTheChargeSheet and chargeSheetClosedBeforeTheAnswerLeavesTheVoucherScreenRunning each build the scan setup themselves. Each test gets the Application from ApplicationProvider and grants CAMERA through its shadow. It builds a VoucherActivity with Robolectric.buildActivity(...).setup() and clicks R.id.button_qr. It takes the next started activity-for-result intent, feeds back RESULT_OK with the extra "com.blikoon.qrcodescanner.got_qr_scan_relult" carrying "500/WXYZ-0000-1111-2222", idles the main looper, and casts the fragment tagged "order" to ChargeCardCodeBottomSheet. The first test also asserts that the started intent targets QrCodeActivity. The second test skips that check, so the two copies are already different.

I'll pull this into a private static helper, scanVoucher, that takes the VoucherActivity and returns the sheet. The activity is still built inside each test. That keeps the helper's job to the scan steps and leaves each test free to choose how its screen is set up later. I'll move the camera grant into the helper because it belongs to pressing the QR button. I'll also keep the QrCodeActivity assertion in the helper, so the second test now checks the scanner too. That makes it a little stricter, but that check should always pass for a real scan. A JUnit @Before would also cut the duplication. It would run for every test in this class, though, including ones that have nothing to do with vouchers, so a helper the two tests call is the smaller change. I'll give the helper a short comment that names the QR button, the scanned value and the sheet it returns, so readers don't have to open it to see what the fixture is.

The order of setup changes in one way. Before, the permission was granted before the activity was built. Now it is granted after setup() but still before the button click. The permission is probably checked only when the button is clicked, so this should make no difference, but it is worth a quick look in VoucherActivity to confirm nothing reads it during onCreate. The local Application variable goes away in both tests. The Application, Manifest, Intent and Activity imports are still needed by the helper.

No production code changes. After the sheet is returned, each test keeps its own steps exactly as they are. The first checks "500 DA" in txt_montatn_qr, clicks button_recharger_carte, and waits for txt_Message. The second clicks the button, calls dismissNow and waits for balance("b1") to reach 2000. What I need to confirm is that both tests still pass and that the second one now also verifies the scanner target.